The settings screen runs its own copy of the banner rotation: three house banners, then the AdMob banner, then q_banner, or only q_banner when the alternative ad is on. IndexPage, About and Benefits already share one rotation helper. The settings screen should use that same shared rotation, so all four screens behave alike and a later change to the rotation reaches every screen at once.

Today SettingActivity's handler advances adBannerType by one unless showTutorAd is set, wraps from 6 back to 1, and forces 5 when showTutorAd is true. A switch then sets adbanner1–3 or q_banner on adImage. For type 4 it shows adView, loads a fresh AdRequest, hides adImage, sets adDelay to 30000 and sets mobquitySpotAdded. The onAdFailedToLoad listener swaps the visibility back: adView gone, adImage visible. BannerRotation's doc comment says it copies exactly this handler, so the two are duplicates that can drift apart.

I'll call BannerRotation.showNext with the current type, showTutorAd, adImage and adView, and store the type it returns. The failure callback will go through BannerRotation.onAdFailed. Setting adDelay and mobquitySpotAdded belongs to this activity, not the shared helper, so I keep those at the call site when the returned type is 4. Before relying on it, I need to confirm that showNext returns the new type, wraps the same way at 6, and loads the ad itself for type 4. The AdRequest import is no longer needed here. BannerRotation's comment should list SettingActivity as a user rather than as its source. A test should pin down the sequence 1 to 5 and the wrap back to 1, that showTutorAd repeatedly gives 5, that type 4 shows and loads adView and hides adImage, and that a load failure restores adImage.